The DAO and repository factories in app.di, QueryDaoFactory among them, are written against opaque types with unclear names: j8.d_2 for the factory, xc.a_2 for the provider, and j8.h_2.e for the null check. They also rely on AppModule being resolvable without an import. I want them expressed with the standard Dagger and javax.inject types, so they are readable and build against the real libraries.

QueryDaoFactory currently implements j8.d_2<QueryDao>. It holds an xc.a_2<ParkingDb> as dbProvider and calls get() on it. It wraps module.provideQueryDao(db) in j8.h_2.e before returning it. What those names mean is unclear, but their roles match Dagger's factory, provider and non-null check for a provides method. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am also adding an explicit import of app.AppModule, since the factory lives in app.di and AppModule is in app. The behavior should stay the same: get() still delegates to proxyProvideQueryDao with dbProvider.get(), and create() still just constructs the factory.

Inside this file I use fully qualified names rather than imports, so the edit stays small. SpaceDaoFactory imports them instead, and either style works. The same conversion has to happen in the sibling factories: Quote, Offer, Space, Jurisdiction, the PCI token repository, and probably others. Whatever builds these factories must now pass a javax.inject.Provider, and those call sites still need a look. A test should confirm two things. create() followed by get() returns the DAO that AppModule provides for the supplied ParkingDb. A null from provideQueryDao should throw rather than pass through.